In the photo grid, a row whose file has no path keeps showing whatever image the recycled view last held, so a user can see the wrong photo in that slot. Such rows should come up blank instead of showing a stale picture.

Right now the bind method in PhotosRecycleView reads FileModel.path and calls AppExtKt.loadImage on the holder's image only when the path is non-null. Otherwise it does nothing to the ImageView and only sets the click listener. Because RecyclerView reuses holders, a null-path item inherits the previous item's bitmap. A Glide request may also still be pending on that view and could finish later, painting an old image over it. The comment even says the image view is left as it is.

I am adding an else branch that calls Glide.with(activity).clear on the holder's image. Just setting the drawable to null would not cancel a pending request, so clearing through Glide handles both problems. I will update the comment to match. The click listener with action kind 2 stays as it is. A test should bind a row with a valid path, then rebind the same holder to a null-path item, and assert that the image is cleared and nothing loads afterward.